Some call sites write `someInt.dpToPx()` expecting a fractional pixel value, and `context.iconColor()` as an extension call. Neither compiles today: only the property form and the plain-argument form exist. Both call styles should work and agree with the existing helpers.

Right now an Int only converts through the `dp` or `dpToPx` property or `dpToPxInt()`, and all return a rounded Int. The Float paths, `Float.dpToPx` and `toPx`, take a Float. So a caller who wants an unrounded pixel value from an Int dp has no call form, and `16.dpToPx()` fails to resolve. Likewise, `iconColor` takes the Context as an argument, so `context.iconColor()` has no match. I'll add an extension `Int.dpToPx()` that goes through `dpToPx(this.toFloat())` and returns Float. I'll also add `Context.iconColor()` that reads `colorIconActive`, which is the same source the existing function uses.

Both additions clash on the JVM. The extension compiles to the same name and parameters as the top-level `dpToPx(value: Int)` and `iconColor(context: Context)`. So each needs a distinct `@JvmName`. Renaming the Kotlin-facing function isn't an option, because callers use these names. Kotlin still tells the property `dpToPx` apart from the call `dpToPx()`, so existing uses keep resolving as before. A test should check that `16.dpToPx()` equals `dpToPx(16f)`, is not rounded, and that `context.iconColor()` matches `iconColor(context)`.